Sending a message that contains emoticons should send exactly what the input box holds: the emoticon codes as typed, or Unicode emoji, unchanged. Today `transmitToSmile` rewrites image-backed emoticons using each image's source. This depends on how the spans were built and can alter the outgoing text.

`transmitToSmile` now returns plain text for non-`Spanned` input. For `Spanned` input it copies the text, finds every `ImageSpan`, and replaces each span's range with `getSource()` when the source is non-null and the start is valid. But `getSmiledText` only lays an image over text that is already the emoticon code, so the characters under each span are the code to begin with. Swapping them for the span's source is at best a no-op. If a span's source differs from the covered text, or the span came from somewhere other than `getSmiledText`, the swap makes the sent text differ from what the user sees. Unicode emoji carry no span and already pass through untouched.

So I reduce the method to `content.toString()` for every input. Keeping the span walk as a guard would only keep that risk. I still need to check whether the `Spanned`, `SpannableStringBuilder` and `ImageSpan` imports are still used elsewhere in the class. A test should check three cases: text with spanned emoticon codes comes out identical to its characters, plain strings pass through, and Unicode emoji are unchanged.